The member export writes its spreadsheet through a library reached only via unclear short names: a package `d`, classes like `d.e.i` and `d.e.d_2`, and methods like `a`, `b`, `P` and `Xha`. Nobody can tell from this code what a call does, whether it sets alignment or a border, or whether a cell is text or a number. That makes the export risky to change. The exporter should use the spreadsheet library's normal public API, with readable names. The workbook it produces should be the same as today: same cells, styles, merged group cells and file.

Today `MemberExporter` opens a workbook with `w.v(file)` and adds a sheet with `wb.P(sheetName, 0)`. It builds five `d.e.i` formats in `createCellStyles` and fills the sheet by passing `d.e.d_2` and `d.e.e_2` objects to `sheet.a(...)`. It closes with `wb.Xha()` and then `wb.close()`. Each name is unclear. Only the call shapes and the comments ("对齐格式", "设置边框") hint at their meaning. Style setup calls `b(...)` twice and `a(...)` once on each format, so even overloads with the same name do different jobs.

I want to keep the structure and replace each call with the jxl equivalent it plainly corresponds to, not redesign the exporter. The four-int `sheet.a(0, keyStartRow, 0, row - 1)` is a merge, so it becomes `mergeCells`. The one-argument `sheet.a(cell)` becomes `addCell`. `d.e.d_2` is the text cell and becomes `Label`. `d.e.e_2` takes the result of `ToastUtil.parseDouble` and becomes `Number`, and the shared local type becomes `WritableCell`. In the styles, `b(d.c.a_2.LEFT/RIGHT/OKc)` is horizontal alignment, so it maps to `setAlignment` with LEFT, RIGHT and CENTRE. The other `b(d.c.p.OKc)` is probably vertical centring, so it maps to `setVerticalAlignment(VerticalAlignment.CENTRE)`. `a(d.c.b_2.ALL, color)` becomes `setBorder(Border.ALL, color)`. The bold 20-point key font becomes `WritableFont(WritableFont.ARIAL, 20, WritableFont.BOLD)`. The border style passed in, `d.c.c_2.RKc`, probably means a thin line, so `writeSheet` passes `BorderLineStyle.THIN`. `Xha` before `close` has to be the write step, so it maps to `write()`.

I could also rename the misleading `color` parameter, which is really a `BorderLineStyle`, or turn the `styles` array into named fields. I am leaving both alone. The comment on the array says callers index it by position, and I want this change to be a pure API swap that keeps the array order and every index exactly as it is. Keeping the layout also keeps the marker and merge logic, including `keyStartRow` and the final merge after the loop, the same apart from the renamed calls.

There is one edge case to check. Importing `jxl.write.Number` shadows `java.lang.Number` in this file. Any other use of `Number` here would then resolve to the jxl class, so I need to confirm there is none. I should also check that no remaining `d.` reference is left in the file, and that `close()` still follows `write()`, because jxl only writes the file in `write`.

Outside this file, the build needs the jxl dependency in place of whatever provided `d` and `w`. Other classes probably reference the same `d.*` types and need the same treatment, so I have to search the project for them. `ToastUtil.contains` and `parseDouble` keep their signatures, so nothing changes on that side.

A test should run `writeSheet` on a small `ExportSpec` with a key column, one numeric column and two groups. It should then reopen the file with `Workbook.getWorkbook` and check several things. Numeric columns must come back as number cells, right aligned. Text columns must be labels, left aligned. Every styled cell must have thin borders on all sides and centred vertical alignment. The key column must have merged ranges covering each group's rows, including the last group, which is closed after the loop. The test should also confirm the file exists and can be read, which proves the write-then-close order works.